The chat connection misbehaves in three ways. When the server closes the connection, the service's background thread keeps spinning on that dead socket and burns CPU. Long chat messages cannot be sent at all. And when a send fails, whether because the connection is not up yet or because of an I/O error, the chat screen still records the message as sent. Sending should report failure so the screen can warn the user. A message of any length should go out whole, and a closed connection should leave its thread idle.

In the read path, `client.read(rBuffer)` returns -1 at end of stream, but only a positive count is acted on. The channel stays open and its key stays registered for reads, so the selector reports it ready on every pass and the loop never blocks. Closing the client when the count is negative cancels its key and ends the spin. A read that throws, such as a reset, takes the catch branch. There `keySet.clear()` is skipped, and the broken key is left to be chosen again. I cancel the keys still in `selector.selectedKeys()` there. That cancels everything selected in that round, not only the failing key. This is probably acceptable with a single client channel, but it deserves a look.

`sendMessage` ignores the result of `finishConnect()`. It writes into a fixed 1024-byte buffer, so a longer UTF-8 message overflows it and throws. I size the buffer from the encoded length of the text instead of picking a bigger constant, because any fixed size is still a limit. The method now returns a boolean. It returns false when the connect has not finished or when an `IOException` is caught, and true after the write and the re-register.

That changes the return type, which Java callers may ignore, so the callers in ChatActivity must be changed to check the result. For text, they show the no-network toast and return before creating a record, which leaves the text in the input box. For voice, the record has already been added, so they remove it and refresh the adapter. While in this area, I also make ChatRecord parcel its `charType`, so a voice row stays a voice row after a round trip.

Tests should cover four things: a long repeated message arriving intact, the parcel keeping type 33, the chat thread using little CPU after the server drops the connection, and no record being kept when a send fails.